On a forum post's reply list, if tapping to unlike a reply fails because there is no connection, nothing happens: no message appears and the user gets no sign that the unlike was not sent. A failed like already shows the connection error. A failed unlike should show the same message and leave the reply still liked, so the user knows to try again.

Right now ReplyUnlikeCallback forwards a successful result to the UI thread for its list position. Its onFailure has an empty body, so any failure is silently dropped. The like path already reports connect_error as a toast, which is why the two behave differently. The fix belongs in onFailure. It should get the activity through ReplyListAdapter.getContext(owner), the same way the success path gets it, and post a runnable that shows the failure message s1 through UiUtil.showToast. That runnable only shows the toast and does not touch the like state, so the reply stays liked. I'm keeping it as a small runnable class next to the callback, in the style the adapter package already uses, instead of an inline lambda.

The existing test, aReplyLikeThatCannotBeSentSaysSo, waits for the latest toast to be non-null. That would pass at once on the second failure, because the toast from the first failure is still there. So I count toasts with ShadowToast.shownToastCount. The test likes a reply while offline and checks for the error and is_like 0. It then likes the reply online and waits for is_like 1. Then it unlikes while offline and checks for a second toast with connect_error and that is_like is still 1.